The memoir style-learning bridge no longer matches the current published-record entity and DAO: its named arguments for creating and updating imported records use old parameter names. Screenshot-imported memoir captions should again be saved as published records for style learning, with the same values as before and in line with the other record writers.

Right now, when a fingerprint already has a record, the bridge calls updateImportedByFingerprint with fingerprint, text and platform. Otherwise it builds a PublishedRecordEntity using platform, timestampEpochMs, photoRecordId, publishedText, sourceApp, verified, source and personaId. Those names probably no longer exist on the DAO and entity. SocialDeliverRecordWriter is moving to platformRaw, publishedAtMillis, renditionRef, sourceFingerprintId, captionText, draftId, confirmedByUser, sourceRaw and personaIdRaw, so I will update this call site to the same names instead of adding aliases to the entity.

The values stay the same: the fingerprint, the caption, the "memoir-entry:" ref built from the entry id, "imported_screenshot" as the source, the active persona id and a true confirmation flag. The random UUID that went into sourceApp now goes into draftId. I still need to confirm that readers of draftId can handle an id that points to no real draft. The early-return update path should still change only the caption and platform, so the original persona and timestamp are kept. A test should cover both paths: the first import writes every field as listed, and a second import with the same fingerprint changes only the text and platform.